The convenience constructor of ChatMessage that takes a `defaults` bitmask does not compile. It declares local variables before delegating to the main constructor with `this(...)`, and Java does not allow that. It needs to build again so everything that creates messages through it keeps working. Each bit must still fall back to the same default value as now, and any argument whose bit is clear must still be passed through unchanged.

The `defaults` constructor works out eight effective values from the mask before it delegates. Bit 8 sets `createdAtMillis` to 0L. Bits 16 and 32 replace `attachments` and `toolInvocations` with `p8.t_2.I`, which is probably a shared empty list. Bit 128 nulls `reasoningTrace` and bit 512 nulls `responseGroupId`. Bit 1024 forces `assistantActionsHidden` to false, bit 2048 sets `providerPayloadJson` to "", and bit 4096 sets `displayKind` to `MessageDisplayKind.Standard`. It then calls the full constructor, passing null for three parameters this overload never exposes. The problem is that those eight locals come before `this(...)`, and javac rejects any statement ahead of an explicit constructor call. I could move the logic into static helpers or into a static factory. The simplest fix that keeps the behaviour identical is to put each conditional expression directly into the argument list of `this(...)`, in the same positions. The expressions have no side effects, so evaluating them in the call changes nothing.

Bits 1, 2, 4, 64 and 256 are still ignored, as they are now. The three nulls stay where they are. Other parts of the codebase are being reworked around the same time (skills, agent settings, shell tools), so callers of this constructor probably still need a look once everything compiles. A test should build a message with mask 0 and check that every argument passes through. It should then set each bit alone and check that the matching field gets its default while the others stay untouched.